ObservableSubscriber's public fields carry names like $this_rxObservable, $context and $block. These are hard to read and awkward to use from Java. They should get plain descriptive names, and the sibling subscriber and adapter classes should match, so the rx2 bridge reads consistently.

ObservableSubscriber holds three public final fields, $this_rxObservable, $context and $block. Its constructor fills them in, and subscribe passes them to RxObservableKt.a, with the emitter as the last argument. The dollar-prefixed names are unclear and do not say what each value is. I will rename them to scope, context and block, after their types: a CoroutineScope, a CoroutineContext and the Function2 body. Only the names change. The constructor signature stays the same, and subscribe still passes the values in the same order with the emitter last, so behaviour is untouched.

The same naming appears in the Maybe, Single and Completable subscribers, in FlowObservableSubscriber, and in DisposableHandleAdapter and ContinuationResumer. I am renaming those too, so the classes stay uniform. The fields are public, so any code that reads them by their old names needs a search and update. A test should check that subscribing still forwards the same scope, context, block and emitter to RxObservableKt.a.